A key mapping cache that has not been loaded with every target record needs to find, one key at a time, the target record whose key fields hold given values. That matching query should be built the same way the existing reference lookup builds it, not duplicated. The key fields should come straight from the cache.

Today `buildReferenceQuery` in `KeyMappingReferenceLookup` is protected. It turns a reference table and its key field list into a `MigrationServer.QueryContext`, and it throws when the key field list is empty. The constructor gets the key fields by reaching through `idCache.getKeyMapping().getTargetKeyFields()`. A separate lookup class in the migration.reference package needs exactly this query to match one key's values against the target form. That class does not extend this one, so it cannot call the builder. I could copy the qualification logic over, but then two builders could drift apart. Making the method public keeps one source for the query, so I'll do that.

I'm also switching the constructor to `idCache.getTargetKeyFields()`, which the cache is probably gaining so that callers don't depend on the key mapping object. That accessor needs a check to confirm it returns the same list. The empty-key-list exception stays as it is. A test should confirm that both callers produce the same query for the same key fields, and that an empty key list still throws.